The draw-video ad code has countdown timers and render-failure callbacks whose parameters carry meaningless single-letter names such as `l`, `s` and `i`. Anyone reading `onTick` or `onRenderFail` has to guess what each value means: remaining milliseconds, an error message, or an error code. The parameters should use descriptive names that match the Android and ad-SDK callbacks they override, so the countdown and error handling are easy to follow. This should apply consistently across the related timer and listener classes, with no change in behaviour.

Today each `CountDownTimer` built in the resume and start paths overrides `onTick(long l)`. It stores `l` into `remainingVideoTime` and shows "0s" on `ad_video_time` when `l` is negative, otherwise `l/1000` followed by "s". It then logs `downTime=` plus `l` under `UAD_LOG`. The `onRenderFail(View, String s, int i)` override is empty. Nothing is broken. The problem is readability: `l` is really the milliseconds until the timer finishes, and `s` and `i` are a failure message and a code.

I am renaming to `millisUntilFinished` for the tick value, after the framework's own parameter. I am using `message` and `code` for the render-failure callback. Java matches overrides by signature, not by parameter names, so the rename cannot change which method is called. I am not pulling the duplicated tick bodies into a shared helper. That would be a behavioural refactor and a separate decision, and the anonymous timers in this class already mirror the standalone timer classes. Inside the anonymous classes the new name could shadow an outer field or local. I still need to confirm that nothing nearby is called `millisUntilFinished` or `message` and is read inside those bodies.

The same naming has to go into the sibling timer classes for the Kuaishou and Toutiao paths. Their constructors take `millisInFuture`. It also has to go into the express interaction listener, which forwards `message` and `code` unchanged. A test should pin down that a tick still updates `remainingVideoTime` even if the label update throws. It should also pin down the truncated label, for example 9400 ms showing "9s", and "0s" for a negative value. Apart from that, a clean compile is the main check.